In an online match, going back to the menu always reports the player as abandoning, even when the match has already ended. A finished game should be left quietly, and only leaving a match that is still in progress should count as abandoning it.

Right now `onGoToMenu` in `OnlineMatchFragment` calls `viewModel.abandon()` unconditionally before `exitWithAd()`. So a player who taps "menu" on the final screen of a finished game is treated the same as one who quits mid-match. Depending on what abandon does, it probably sends an abandon to the other players or counts against this player, which is wrong once the result is settled. The fragment already has `taulerWrapper.tauler.controlador`, and its `faseActual` tells me whether the game has reached `Fases.haAcabat`. That makes it the simplest source of truth.

I guard the abandon call on that phase and still exit with the ad in both cases. I need to import `Controlador.Fases`. I would rather check the phase here than make `abandon()` itself ignore finished games. The view model may not track the controller's phase, and this keeps the decision where the menu action happens. A test should pin down two cases. In the `haAcabat` phase, going to the menu does not call abandon. In any other phase, it does. Both cases must still exit.